The long-term forecast built from YR-style forecasts sometimes ends with a day that holds no data. When the last forecast closes a day, for example a step at midnight or an early-morning step that is assigned to the previous day, an extra empty day is appended. It has placeholder temperatures and no weather symbol. Users then see a bogus trailing day. The day list should end with the last day that actually received forecasts, and the tests should reflect this.

At the end of analyzeForecastsYR the code always appends the open bucket. Its own comment admits that when the last forecast has just closed a day, that bucket holds no data and keeps the 999/-999 sentinels. The existing test encodes this: with a 3 May 06:00 step that closes 2 May, it expects three days, and the third is 3 May with a null weather symbol. That third entry is the defect.

The smallest fix is to append the trailing bucket only if it received data. The code already uses a sentinel: min temperature starts at 999, so if the minimum is still 999.0 nothing was folded in. I check that instead of tracking a separate counter, which keeps the rule tied to the state the bucket already carries. One risk is a real minimum of exactly 999. That cannot happen for temperatures in practice.

The test changes follow from this. The existing case should now expect two days. Its comment should say that no empty 3 May follows, and the assertions on a third day go away, along with the now-unused assertNull import. I also add a focused test for the midnight case: steps at 12:00 and 18:00 on 1 May and one at 00:00 on 2 May, called with offset 0. It should yield exactly one day, and that day's minimum of 6.0 shows the midnight step was counted into 1 May rather than starting a new day.